The alarm list screen and the album callback set view visibility with raw integers (0, 4, 8). A reader has to remember what each number means, and the alarm list even keeps a comment that translates them. The code should state its intent directly by using Android's named visibility values. On-screen behaviour must stay exactly as it is: which label or switch shows or hides in each case, and while refreshing.

In AlarmListActivity's item binding, fromTv and ibSwitch get their visibility from literal 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. When not refreshing, the rules are these. For a user-created alarm, the label hides if the alarm is the user's own, and the switch shows if isFrom is set or the alarm is the user's own. For a robot-created alarm, the label always shows and the switch shows only when isFrom is set. While refreshing, the switch is always hidden and the label follows the same rules. AlbumDataCallback does the same with 4 and 0 for refreshButton and albumButton. Nothing is broken. The literals simply hide meaning and invite mistakes, for example typing 4 where GONE was meant.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching the values they stand for today. I'm not pulling the branching into a helper, because that would change structure and risk changing behaviour in a cleanup. I'll trim the now-redundant half of the comment and keep the note about refreshing. AlbumDataCallback needs an android.view.View import. The activity probably already has one, but I'll confirm. Other files probably use literal visibility values too and are worth sweeping. A test, or a quick check of the bound item, should cover every combination of isRobot, isMine, isFrom and refreshing and show the same visibilities as before.